The abstract toggle skin behind the editor's outlined, filled and small toggles is named ToggleSkin9. The name says nothing about what the class is: a toggle painter of fixed diameter whose subclasses pick the diameter, thumb size and glyph. Give it a descriptive name so readers of DefaultSkin and the subclasses can tell what it does.

ToggleSkin9 is an abstract ControlPainter<EditorViewport>. It has the LARGE_DIAMETER and SMALL_DIAMETER constants and the static factories outlined(), filled() and small(). LargeToggleSkin and SmallToggleSkin extend it. DefaultSkin keeps three fields of that type, and its Javadoc for editorPainter contrasts ButtonSkin6 with "the outlined ToggleSkin9". The numeric suffix tells a reader nothing. The class's own doc comment already describes it as a toggle skin of fixed diameter, so FixedSizeToggleSkin follows from that. I am renaming only; behaviour does not change, and the factories keep their names and bodies.

Besides the class and its factory return types, I have to update both subclass declarations, the three DefaultSkin fields and the comment in DefaultSkin that names the old class. I have not checked ButtonSkin6 and other numbered names, so I leave them alone for now. I still need to grep the project for any other ToggleSkin9 references, including tests and docs. The existing rendering tests for the three editor painters should pass unchanged, and compiling will catch any code reference I miss, though not references in comments or docs.